The view model initializer for the add-number fragment is confusing to read. Its constructor parameter is called `thisViewModel`, but it holds the fragment. Its doc comment names an unclear type, `n_2`, as the interface the fragment must implement. The naming and documentation should say plainly what is passed in and what it must implement, so that callers do not hit the cast failure by mistake.

Today `FavoriteNumbersMasterAddNumberFragmentViewModelInitializer` takes a `Fragment` under the name `thisViewModel`. It passes that value both as the owner to `ViewModelProvider` and, after casting it to `KodeinAware`, as the source of the factory lookup through `direct.dkodein.Instance` with the type token. The parameter name suggests it is already a view model, which it is not. The doc comment says the fragment must implement `n_2`, a name I can't tie to anything here. The cast in the code shows the real requirement is `KodeinAware`. I am renaming the parameter to `fragment` and updating the comment to name `KodeinAware`.

Behaviour does not change. The same object is still the store owner and the Kodein source, and a fragment that is not `KodeinAware` still fails the cast. The property is private, but Kotlin callers can still use the constructor parameter's name as a named argument, so any caller that passes `thisViewModel =` must change. I am making the same rename, to `activity`, in the main activity initializer so the two stay consistent. No new test is needed beyond confirming that the project compiles.